The refund detail screen for a buy order no longer builds. Its view bindings still point at the old layout ids, while the refund layout now uses the prefixed naming scheme that the other order screens are moving to. Its toolbar setup and RxJava chains call single-letter methods such as a() and b() that do not match the real AppCompat and RxJava APIs. Its timestamps go through a different formatter than the other order screens. The screen should compile, bind to the current layout, and show apply, deal and completion times the same way the rest of the order flow does.

Today OrderRefundDetailActivity binds its toolbar to R.id.toolbar and its text views to ids like refund_apply_time, buy_order_refund_detail_code1 and buy_order_refund_detail_dealInfo. The refund layout has probably been renamed to the prefixed scheme: tv_ for text views, ll_ for linear layouts, and a screen-specific toolbar id. That leaves every @BindView pointing at ids that no longer resolve. I map each field to its new id. These include toolbar_buy_order_refund_money, tv_buy_order_refund_detail_code_1, tv_buy_order_refund_detail_deal_info, ll_refund_detail_end_status and ll_refund_action. I keep the field names so nothing else in the class has to move.

The other half of the problem is the method calls. I can't tell what the single-letter names in setupToolbar, loadOrder, closeRefund and startCountdown are meant to be, and they don't match the real API. From where they sit, getSupportActionBar().b(false) is setDisplayShowTitleEnabled(false), the same call the sibling activities use. In each network chain the sequence a, b, a, b reads as doOnSubscribe(loadingTransformer), subscribeOn(...), observeOn(...), then subscribe(new DialogSubscriber(...)). The static Observable.a(1, TimeUnit.SECONDS) is Observable.timer. I restore those names and keep the argument values as they are. That means the schedulers stay as currently written, with AndroidSchedulers.mainThread() passed to both subscribeOn and observeOn. The same pattern is being fixed in OrderDetailActivity, so matching it keeps the order screens consistent.

For dates, the class currently calls FormatUtils.formatDate for the apply time, for both refundDealTime and refundCompleteTime when status is 4, and for refundDealTime in the pending branch. The other order screens are switching to FormatUtils.formatTimestamp, so I use that here too. Then a refund's apply time and an order's completion or close time render the same way. I still need to check what formatTimestamp does with a null Long. The apply date is guarded by a null check that falls back to an empty string, but getRefundTime() in the status 4 branch is passed straight through, as it was before.

I considered touching the surrounding logic: the countdown, the subscribeOn thread, and the cast of Object to BuyOrder in onNext. I chose not to, and to limit this to making the file compile against the current layout and libraries. Changing behaviour at the same time would mix two kinds of review. One thing I notice while here: the comment in startCountdown says it runs every second, but timer emits only once. Whether showCountdown re-arms it is worth a separate look.

Other things have to move with this. The refund layout XML must actually define every new id with the view type the field expects. BubbleLinearLayout has to stay on ll_refund_detail_end_status, and LinearLayout has to stay on ll_refund_action. The imports already include AndroidSchedulers, Schedulers and TimeUnit, so none need adding here. OrderDetailActivity, MineSettingActivity and OrderSubmitActivity are getting the same treatment in parallel, and I should grep for any remaining R.id references to the old refund ids elsewhere.

A test should inflate the activity, for example under Robolectric, with a refund in status 4 and again in a pending status. It should assert that binding succeeds and that refundDetailEndStatus and refundCompleteTime are visible only in the status 4 case. It should also check that refundApplyTime shows the formatTimestamp output for a known epoch value, and an empty string when getApplyDate() is null.